The weight-watcher toggle activity computes an Android 9 version check that it never uses. That dead value is the only thing keeping the shared version flag alive in the launcher's utilities. Remove the unused check so the toggle keeps behaving exactly as it does now, with less clutter.

In onCreate, ToggleWeightWatcher reads Utilities.ATLEAST_P into a local named atLeastP and then, as far as the method goes, never looks at it again. The real work is inverting a stored flag from the "launcher.pref.launcher.prefs" preferences, with true as the default. I'll drop the local and its Utilities import. The same edit deletes ATLEAST_P from Utilities, along with the android.os.Build import, which only that constant needed. pxFromDp stays as it is.

Before deleting the constant I still need to search the project for other ATLEAST_P references. If a real caller exists, the code won't compile, so I either inline the SDK_INT >= 28 check there or keep the constant. The activity doesn't change behaviour. A test should confirm that an unset flag still writes false and turns the display off, and that toggling again flips the flag back.